The Basic 10 quiz screen keeps its state in fields with meaningless names. spareCounterA is really the "question answered" flag that gates the Next button, spareCounterB is really the wrong-answer tally, and quizProgress holds the quiz helper. Readers of the answer listeners have to guess what each one means. The names should say what the fields hold, consistently with the Basic 12 screen.

In this activity, spareCounterA is set to 1 by the answer-confirm listeners, and the comments there say Next only advances once it is 1. spareCounterB is incremented on every wrong branch and written into wrongText. quizProgress is just the QuizHelper instance created in onCreate, and the listeners call onWrongAnswer and onCorrectAnswer on it. None of these names says any of that. I'll rename them to answered, wrongCount and quizHelper. I'm keeping the int types and the initial values of 0 rather than turning answered into a boolean, because that would change how every listener and the Next logic compare it. This is purely a rename.

Because the fields are package-visible, every listener that reaches them through owner.owner or owner.activity has to change in step. That includes the option-D confirm listener and the answer-check listener, and their comments that mention spareCounterB. The Next-button handler probably needs a look too. The Basic 12 screen uses the same counter names and gets the same treatment. I'm also rewrapping the showAdThenResult comment. Nothing new needs testing. The important thing is that everything compiles and the wrong and right counts still display as before.